Several stock-code entry views size their suggestion drop-down at a quarter of the screen height by reading a static field on the splash activity. This couples ordinary UI widgets to the splash screen and depends on that screen having run and stored the height first. The drop-downs should get the screen height from a general utility, not from an activity.

Today LinkageViewGroup calls codeEdit.setDropDownHeight(SplashActivity.screenHeight / 4) in two places. The first is during setup, right after setThreshold(1). The second is in the text-change branch where the code is not yet complete, while the complete-code branch sets the height to 0. The value comes from a public static field on SplashActivity. That works only if the splash screen has already populated the field, and it pulls an activity import into a plain view class. The same pattern appears in BjhgAgencyEntrustView, HsTradeNormalEntrustView, DanBWDActivity and FuturesPuTongWeiTuoActivity, so I am moving all of them to ScreenUtil.getScreenHeight() in the common util package.

I keep the quarter-height ratio and the zero-height case for a complete code exactly as they are. The only thing that changes in the drop-down sizing is where the height comes from. With the call sites switched, the SplashActivity import goes away in each file. I still need to check whether anything else reads SplashActivity.screenHeight before deciding if that field can be removed. A test should pin down that the drop-down height equals a quarter of the screen height even when the splash screen was never shown, and that it stays 0 once the code is complete.